The fast gallery's image holder still relies on the old `mime.MediaType` helper and the unclear style accessor `c()` on `PictureSelectionConfig.a1`. The other fast holders and the list adapter are moving to the `mimetype.MediaTypes` helper and to `getSelectMainStyle()`. The image holder should follow, so the code compiles against one consistent API. The GIF, WebP and long-image tags must keep working exactly as before.

Right now FastImageViewHolder reads its style through `PictureSelectionConfig.a1.c()`. That returns the SelectMainStyle which supplies the editor badge resource. The holder then tags media with `MediaType.isGif` and `MediaType.isWebp` on `media.E()`. The base holder, the camera, video and audio holders, and PictureFastImageListAdapter are all switching to `MediaTypes` and `getSelectMainStyle()`. If this holder keeps the old names it ends up tied to a helper the rest of the package is leaving behind. So I am swapping the import to `mimetype.MediaTypes`, pointing both tag checks at it, and calling `getSelectMainStyle()` in the constructor. I am not adding local mime checks here, because the shared helper is the single place the list already uses.

The new `isGif` and `isWebp` compare against "image/gif" and "image/webp" ignoring case, and a null mime type returns false. I still need to check that this matches the old helper on odd inputs such as "image/GIF", since any difference would change which tag shows. The branch order stays the same: GIF, then WebP, then long image, then hide. A test should cover a GIF, a WebP, a long non-GIF, a plain image and a null mime type. It should also check that a long GIF still shows the GIF tag.